The special-item row view, along with its sibling row views in the viewholder package, wires its child views through interfaces and a notifier class with unclear, single-letter names. Nobody can tell from the code which library contract it is meeting, and calls such as the overloaded static `a(...)` hide whether a line swaps the notifier or registers a listener. The rows should bind their image and title through the readable, documented view-change API of the annotations library they already follow. Inflation and lookup behaviour must stay exactly as it is.

Today `SpecialItemViewInjected` implements `org.b.b.c.a_2` and `org.b.b.c.b_2` and holds an `org.b.b.c.c` injector. In `initInjection`, one static `a(...)` overload swaps in this row's notifier, a second registers the row as a listener, and the first restores the previous notifier. `onFinishInflate` inflates `holder_special_item` once, guarded by `inflated`, and calls the instance `a(this)`. The listener callback `a(hasViews)` looks up `list_img` and `list_title` by calling `findViewById` on the passed object. It works, but the names give no clue to the contract, and the same overloaded name covers three different jobs.

I am moving to the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, calling `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` where the four `a` calls are now. The order stays the same: swap, register, restore. Renaming the cryptic types in place would leave them project-local and still undocumented, so I am not doing that.

One real difference is that `HasViews` expects `internalFindViewById` rather than `findViewById`. Each row therefore needs a generic `internalFindViewById` that delegates to `findViewById`, plus an import of `android.view.View`. Returning `T` straight from `findViewById` probably depends on a compileSdk with the generic signature, and I still need to check the build settings. The same rewrite applies to `AppCatalogItemViewInjected`, `AppGridItemViewInjected`, `AppDownloadingItemView` and probably other rows. I also need to confirm that the annotations API artifact is a dependency of the build.

A test should inflate the row and assert that `image` and `title` are non-null and resolved from `list_img` and `list_title`. It should also check that a second `onFinishInflate` does not inflate again, and that the previous notifier is back in place after construction.